Activities in the app still cast every result of findViewById to a specific view type, such as Toolbar, AppBarLayout or CollapsingToolbarLayout, even though the call is generic. These casts are redundant noise and likely set off IDE or lint warnings. Remove them so the view lookups are cleaner, while behaviour stays exactly the same.

In NewsActivity's onCreate, the Toolbar, the AppBarLayout bound to news_appbarlayout, and the CollapsingToolbarLayout bound to toolbar_layout are all looked up with an explicit cast in front of findViewById. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I am dropping the casts and leaving the declared local types as they are. That keeps the type visible to the reader and still lets inference do the work. Switching to var or a binding library would be a larger change than this cleanup needs.

The listeners, action bar setup and title colours stay untouched. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. MainActivity gets the same treatment, including the fields set in InitializeComponent and InitializeVariables. This needs no new test. The project compiling, with the activities still inflating and wiring their toolbars as before, is enough.